The online users screen has two crashes. Tapping the like button before the accost gift templates have loaded, or when none exist, throws because a random index is picked from an empty or missing list. The tap should instead fall through to the existing behaviour for having no template. Separately, replaying a voice clip schedules a delayed restart of the player. If the screen is destroyed inside that window, the delayed work can touch a player that no longer exists. Leaving the screen should stop and release playback cleanly, with no delayed callbacks firing afterwards.

In the tv_like branch, the fragment takes `getAccostGiftDataList()` and calls `new Random().nextInt(size())` directly. The comment there admits this throws on an empty list, and a null list would fail even earlier. The code after it already checks `giftTemplateData != null`, and the new comment says a null template falls to the reload below. So the simplest fix is to choose an index of -1 when the list is null or empty and map that to a null template. I could return early instead, but that would skip the reload path.

For voice playback, when a clip is already playing, `playVoice` stops it and then posts a Runnable with a fresh `new Handler()` 500 ms later. That Runnable calls `mediaPlayer.reset()` and `startVoice`. Nothing ever cancels it, so once the fragment is gone it still runs against the stored player field. I'll hold one `voiceHandler` field so the pending work can be removed. `onDestroy` calls `removeCallbacksAndMessages(null)`, and if the player exists it stops, releases and nulls it. `playVoice` also clears pending callbacks on entry, so quick repeated taps don't stack several delayed restarts. Inside the Runnable I'll guard against `mediaPlayer == null`. That covers a release that somehow beats the cancel, since the field is read when the Runnable runs. I'm cleaning up in `onDestroy` rather than `onDestroyView`, but the `imageView` passed to `startVoice` probably belongs to the view hierarchy, so that may need a second look. `stopPlaying` is called before release, and I should check it copes with a player that isn't currently playing.

Tests should cover a like tap with a null list and with an empty list, both taking the no-template path without throwing. They should also cover destroying the fragment within 500 ms of a replay, after which no reset or start happens.